WebSecureBean refers to its host and schema whitelist types only through a short `List` import. Each field and getter type should read unambiguously as java.util.List, with no change to what the bean holds or returns.

Today WebSecureBean imports java.util.List and declares hostWhiteList and schemaWhiteList, plus their getters, with the short name. The intercept flag and its getter have nothing to do with this. I plan to drop the import and write java.util.List at each of the four spots. That is the two fields and getHostWhiteList and getSchemaWhiteList. The class then reads the same no matter what other List types sit next to it or come in later. Why short names got in the way here is unclear, so I keep this to naming and change nothing else.

The runtime type is the same, so field names, visibility and Serializable stay as they are. Any code that fills or reads these lists should not notice. I should still search for other classes that use the bean. A small test should fill both whitelists and the intercept flag. It should then check that the getters return the same values, with null lists still returned as null.